The v14 to v15 database migration, which adds the accessibleRange column to the syvaTo table, is written against migration and SQLite types that are not the Room and androidx SQLite APIs the app's database runs on. It also points its post-migrate hook at a spec class that probably no longer fits the database's migration setup. The result is that the upgrade step cannot take part in the real migration path. It should build against Room's migration types and run through Room like the other version steps. Existing rows must keep their data and get NULL in the new column.

Today the class extends a Migration imported from a plain migration package and takes an SqlDatabase from a sqlite package. It issues every statement through execSql. Its post-migrate delegate is built from AppDatabase.AutoMigration14To15Spec. None of these is the Room or androidx SQLite API. The neighbouring 11→12, 12→13 and 13→14 migrations are being moved onto androidx.room.migration.Migration with migrate(SupportSQLiteDatabase) and execSQL, so this step has to match. If it doesn't, it probably won't compile against the same base class or register with the same builder.

The fix is to import androidx.room.migration.Migration, androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteDatabase, override migrate with the SupportSQLiteDatabase parameter, and call execSQL, which is Room's spelling. I am also pointing the delegate at DatabaseMigrations.MigrationSpec so the hook comes from the same place as the rest of the migration wiring. That class still needs a look to confirm its onPostMigrate does what the v15 hook should. I am keeping the hand-written Migration and its explicit table rebuild rather than handing the step to a Room auto-migration. The rebuild puts accessibleRange directly after description, and the code already controls the exact order of create, copy, drop and rename.

The SQL itself stays as it is, and its ordering matters. The ADD COLUMN runs first. The INSERT into _new_syvaTo leaves accessibleRange out of both column lists, so copied rows get NULL, which matches what the ADD COLUMN gave them. DROP TABLE must come after the copy, or the rows are lost. The rename then restores the name that queries use. onPostMigrate is called after the rename, so the hook sees the final table. The comment block about v14 to v15 stays accurate.

Wherever the database builder lists its migrations probably needs checking, so that this class is registered alongside the converted 11→14 steps. The test I want uses Room's migration test helper. It should create a v14 database with a few syvaTo rows, run this migration to v15, and confirm that every row survives with its values intact. It should also confirm that accessibleRange is NULL on each row, that the column sits right after description, and that Room's schema validation for v15 passes.